The recovery email click listener refers to the app's ad-shown state through an unclear type `g0` and sets it with an opaque `q(...)` call. It also imports `FileUtils2` from a package that does not match the rest of the code. The listener should use the standard AndroidX live-data type and its normal setter, and import the shared `FileUtils2`, so it stays consistent with the other callers and readable.

Right now the listener saves the entered recovery email through `FileUtils2.getPreferences(...)`, which is imported from `mail.FileUtils2`. It then looks up `FileManagerApp.adShownState`, typed as `androidx.lifecycle.g0`, and calls `q(Boolean.TRUE)` on it when the application is a `FileManagerApp` and the state is non-null. The name `g0` and the method `q` are unclear. Other listeners and activities that touch the same `adShownState` field are moving to `MutableLiveData` and `setValue`, and to `app.util3.FileUtils2`. If this file keeps the old names, it won't line up with those callers.

I'll retype the local as `MutableLiveData`, swap `q` for `setValue`, and point the `FileUtils2` import at `app.util3`. The control flow stays as it is: the instanceof check, the null guard, and TRUE as the value. `setValue` has to run on the main thread. This code runs inside a click handler, so that holds, and `postValue` isn't needed. I still need to check that `FileManagerApp.adShownState` is actually declared as `MutableLiveData`, and that `app.util3.FileUtils2` exposes `getPreferences(...)` with a `preferences` field. A test should confirm that saving a valid email sets `adShownState` to true, and that the update is skipped when the application isn't a `FileManagerApp`.